The announcement history fragment talks to its list adapters and its pull-to-refresh layout through terse, unreadable method and listener names such as k0, y, f, n0, p0, D, C, B, e and d, with callback types taken from the p0, s6 and q6 packages. It is hard to tell what any call does or which library contract it follows. The code should use the readable public API names of BaseQuickAdapter and SmartRefreshLayout, so it is maintainable and matches the libraries' documentation. Refresh, paging, exchange filtering, link opening and copy-to-clipboard must behave exactly as they do now.

Right now HrAnnouncentFragment sets up two adapters and a SmartRefreshLayout. Every interaction goes through names I can only decode from context. exchangeAdapter.p0 takes a d_2 whose callback a(adapter, view, position) acts as an item click. adapter.y() returns the backing list, k0 replaces it, i appends to it, and f registers child click view ids. n0 takes a b_2 that behaves as a child click listener. On the refresh side, D sets a footer, C and B take f_2 and e_2 callbacks that receive a q6.f_2, and e(1000), d() and f() end a refresh, end a load-more, and mark no more data. The imports already bring in BaseQuickAdapter and SmartRefreshLayout, so I want the calls to use the names those libraries publish.

This comes down to naming, and the mapping follows from how each call is used. d_2 becomes OnItemClickListener with onItemClick. b_2 becomes OnItemChildClickListener with onItemChildClick. f_2 and e_2 become OnRefreshListener and OnLoadMoreListener. The q6.f_2 parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which needs its own import. On the adapter, k0 maps to setList, i to addData, y to getData, f to addChildClickViewIds, n0 to setOnItemChildClickListener and p0 to setOnItemClickListener. On the layout, D maps to setRefreshFooter, C to setOnRefreshListener, B to setOnLoadMoreListener, e(1000) to finishRefresh(1000), d() to finishLoadMore() and f() to finishLoadMoreWithNoMoreData(). I considered adding small local wrapper methods with readable names around the existing calls. That would keep the meaningless names alive underneath and add a layer nobody needs, so calling the library API directly is cleaner.

The control flow must not move. When a filter is chosen, the code records selectedIndex and selectedExchange from the same position, clears the list, resets page to 1 and reloads. A refresh sets isRefresh and asks for page 1, with a 1000 delay on finishing. A non-empty response replaces the list when isRefresh is true and appends otherwise. It then registers tv_6_web, tv_5_web, iv_copy5 and iv_copy6 and re-binds both listeners. An empty or null result clears the list and shows tvComplete only when page == 1. setList(null) has to keep clearing the list the way k0(null) did, and I should confirm that in the adapter version the project builds against. The load-more listener still captures the items batch, calls finishLoadMoreWithNoMoreData when items.size() < 20, then increments page, loads, and calls finishLoadMore. I am keeping that ordering as it is.

Several comments name the old calls, for example "sends the result through k0" and "takes the f() branch". They will read oddly after the rename. They are worth rewording, either now or in a follow-up, so they name setList and finishLoadMoreWithNoMoreData.

HrLargeOrderFragment, HrWhaleFragment and HyperMonitorFragment use the same adapter and refresh layout calls, so they need the same rename to stay consistent. HyperMonitorFragment has its own paging over filteredPositions. Anything else still importing p0, s6 or q6 types probably needs the same treatment, and I should search the project for those imports.

A test should pin down behaviour rather than names. A refresh replaces the list with page 1. A load-more appends and advances the page. A batch smaller than 20 triggers the no-more-data state. Choosing an exchange clears the rows and reloads page 1 with the matching label. An empty page 1 clears the list and shows tvComplete, while an empty later page keeps the rows. Taps on tv_5_web or tv_6_web take the open branch and taps on the copy icons take the copy branch.